The client edit screen (UpdateClientActivity) breaks in three ways. Touching the form when no field has focus crashes the app. If loading the form's option lists fails, the screen is left broken instead of telling the user and closing. If saving fails, the user may not be told, and the progress dialog may keep spinning. A network failure should show "网络异常", stop the dialog, and not leave the app crashed or stuck. Tests should cover each case.

The touch listener on the main view calls getCurrentFocus().getWindowToken() with no check, so a tap while nothing has focus throws a NullPointerException. I'll check for a focused view first and return false otherwise. That keeps the listener's meaning: it only reports the touch as consumed when the keyboard was actually hidden.

The task that loads the form's option lists goes straight to result.getMethod_payment_list() in onPostExecute. When the request fails, result is null, so this crashes. The form can't work without those lists, so the screen should toast "网络异常", stop progressDialog and finish, rather than stay half-built. The save task only checks for null. I'll widen that to TextUtils.isEmpty, because an empty reply is just as much a failure. When the reply can't be parsed, the JSONException catch today only prints the stack trace, so the dialog keeps spinning. I'll toast "修改失败" there, stop the dialog and remove the task from tasks, the same as the failure branch.

The test clears focus, asserts that nothing is focused, and dispatches ACTION_DOWN to main_view, so the old code would throw there. It then makes updateCustomer fail and checks that the toast appears, the dialog is no longer showing, and the activity stays open. Finally it makes getCustomerModel fail and waits for a freshly started activity to finish. Companion tests give other screens matching failure checks, and they probably need similar fixes outside this file.